The zoom labels shown while video MF HDR is on come out wrong. The view model builds one label list meant for MF HDR, but each value in it is converted and named using whatever MF HDR setting happens to be live when the view model is constructed. If MF HDR is off at that moment, the "MF HDR" list is really an MF HDR-off list, so its ratios and text do not match what the camera does once MF HDR is enabled. Building a BACK instance also depends on the live MF HDR value being present. Each list should consistently reflect the MF HDR state it is built for.

Right now `createZoomLabels` converts each ratio from the device's label array with `ZoomRatio.convertToControlRatio(lens.first, label, cameraSettingsModel.videoMfHdr.value!!)`. Each kept step is then turned into text by `getZoomRatioLabel`, which calls `ZoomStep.getZoomRatioLabel`, and that method reads `VIDEO_MF_HDR` from `CameraProSetting`. Both the ratio conversion and the label text therefore follow the live setting at the moment the list is built. The view model builds several lists up front, including one bounded by `maxZoomRatioForVideoMfHdr` that is meant for MF HDR. Nothing tells that list it is the MF HDR one, so it is built with whatever the setting says at construction time.

That is the cause. A list's identity, whether it is the MF HDR list or not, should decide which conversion is used, not the global state at construction. The `!!` on the LiveData value is a second weak point, because a BACK instance cannot be built safely unless that value is already filled.

I want the MF HDR value to be an explicit input to label building. `createZoomLabels` gets an overload that takes a `VideoMfHdr`, and the MF HDR list passes `VideoMfHdr.MF_HDR_ON`. The existing four-argument form delegates with `MF_HDR_OFF`, so the normal, pro and macro lists are built for the off case. That is a behaviour change for them: before, they also picked up the live value. I believe off is correct for lists that are not the MF HDR one, but I still need to check where each list is selected. Inside the builder, the value goes into the ratio conversion and into every `getZoomRatioLabel` call, covering the in-range BACK labels, the appended max label and the TELE max label. That way the step, the visible text and the content description all come from the same MF HDR assumption.

`ZoomStep.getZoomRatioLabel` also has to accept the value instead of reading it itself. I'm adding a five-argument overload there, and the old four-argument signature forwards the live setting, so other callers keep their current behaviour. On the view-model side, `getZoomRatioLabel` gains a `videoMfHdr` parameter that defaults to the live `CameraProSetting` value, so any other call sites in the class that probably rely on live state stay unchanged. The alternative, briefly flipping the setting to ON while building the MF HDR list, would be fragile and visible to observers, so I'm not doing that. This change only fixes MF HDR. `ZoomStep` still reads capturing mode and `VIDEO_FPS` live, and I'm leaving that as it is.

The bounds stay the same. A converted value is kept only if it lies strictly between min and max, and the max label is always appended. With min 1.0 and max 10.0, a converted 10.0 is skipped and appears once through the appended max. Because MF HDR conversion can move values, the set kept between the bounds may differ between the ON and OFF lists, and that is the intended outcome. Lenses other than BACK and TELE still get an empty list. I'm updating the KDoc to say the MF HDR value is the one for the list being built.

A test should construct a BACK view model with MF HDR off in the settings. It should then check that the MF HDR list's steps and labels match conversion with `MF_HDR_ON`, and that the default list matches `MF_HDR_OFF`. It should repeat this with the setting on, and the results should not change. It should also check that construction no longer depends on `videoMfHdr.value` being filled, and that the max label appears exactly once.